The task list reached from the mine tab's entry does not behave against the current backend. Tasks the client knows how to run do not reliably appear, and after the user signs in from the list the page does not refresh in place to show the sign-in task as done. The list should show the tasks the app can act on, mark the daily sign-in ("每日签到") done once the server accepts it, and show the ticket summary and ranking with the biggest earner first. Without this, users cannot see or use their daily tasks and rewards.

Today `TaskListFragment` filters `data.taskList` by checking each task's `typeKey` against `taskDataSource.typeKeys`. It imports `TaskData` from `task`, while the wrapper's `taskList` now holds `app.task2.TaskData`. The task source is moving to a registry keyed by type, so the filter should ask `taskDataSource.tasks.containsKey(task.typeKey)`. Otherwise the list filters against a set that no longer matches the keys the row actions use. That lookup stays consistent with the row tap, which runs `tasks[task.typeKey]?.action` and does nothing for an unknown key. A null `taskList` still leaves the adapter empty.

The reload after an action is the other gap. `loadData` is private inside the companion, so nothing outside the fragment can refresh it. The sign-in helper and the refresh callback handed to the task registry both need to call `loadData(fragment, false)` so the list reloads silently, without the loading state. Making it `internal` is enough for that; I do not want a second reload path. I am also swapping the views: `createContentView` returns the root and `getLoadTargetView` returns `rlContent`. The loading and error states then target the content area rather than the whole page. `isLoadMoreEnabled` stops being an override, probably because the base class no longer declares it; that still needs a check against `BaseFragment`. When there is nothing to rank, `infoLayout` is hidden with `hideView` instead of `goneView`, probably so it keeps its space. The `ResourceColors` import becomes an alias of `ResUtils`, and the `TaskRegistry` import is added as `ReaderState`.

A Robolectric test should open the list through the mine tab's click and wait until the "每日签到" row's `rbDone` is visible. It should then check that `infoLayout` is visible and that the seventh text matches the user's `totalTicket` after a refresh. Finally, it should check that the first slot's tickets are no fewer than this user's.